The signup flow test still skips the terms-and-conditions step. Right now it calls completeActivation on the activation view model directly, and a comment says the terms step's use case isn't in the build yet. That use case is in the build now. The test should go through the real terms step: accept the terms, complete activation and wait for loading to finish. It should check that the step reports completion on the happy paths. It should also cover the case where the server refuses activation before an email is added, checking that an error appears and goes away when dismissed.

At the moment the two happy-path tests in SignupFlowTest finish activation by calling activation.completeActivation(null, true) inside runBlocking. One test throws the result away. The other keeps it as a user id and asserts that it is positive. Both skip the screen a real user goes through, which is the terms-and-conditions step. The comment gives the old reason: the step's use case wasn't in the build. Now that CompleteActivationUseCase exists, the direct call tests something narrower than the real flow. It never exercises how the terms view model drives activation or what state it shows.

I plan to build a real TermsAndConditionsViewModel in setup. It takes an AppInfo, the shared ActivationViewModel, a CompleteActivationUseCase wrapping that same activation, a UserFlowProvider and the feature flags. UserFlowProvider needs a UserRepository. The repository in turn needs a UserApiSource on the same Retrofit instance, a user DataStore from DataStoreModule built on the application context, NoAnalytics, the flags and a coroutine scope on Dispatchers.IO. I could mock the user side instead. But the point is to run against the stub server the other view models already use, so real collaborators keep the test honest. For the AppInfo I just need plausible values, and a Debug build type is fine.

A small acceptTerms helper mirrors the user's actions. It calls setTermsAccepted(true), then completeActivation(), then waits until state.value.isLoading is false. Waiting on the loading flag rather than on a specific outcome lets the same helper serve both the success and the failure tests. One thing I need to check: isLoading must go true synchronously when completeActivation is called. Otherwise the await could return before the work starts. It's probably set right away, but I should look at the view model to be sure.

In newUserSignsUp, the helper replaces the direct call. I also assert terms.state.value.isCompleted, then keep the existing checks: DoneViewModel shows R.string.shuttle_success_message and activation returns to Idle. The second flow ends after email OTP with activation in StandardRide. There I drop the user-id assertion, because the view model doesn't hand back an id. isCompleted takes its place as the success signal, and the StandardRide check stays.

I want a new test for the refusal path. It uses phone number +46735550196, which I expect the stub server to reject when activation runs before an email is given. I need to confirm that the stub does that for this number. The test enters and verifies the phone, then calls acceptTerms. It asserts that hasError is true, isCompleted is false and activation.state is ActivationFailed. Then it calls dismissDialog and asserts hasError is false. This pins down the part of the flow that matters most to users: an error dialog that stays up until dismissed, with no completion reported.

Other changes land alongside this. The terms screen singletons move to plain composable lambdas, and a TermsNavigationTest covers the sheet's navigation. Neither changes what this test relies on, apart from the view model's public API: setTermsAccepted, completeActivation, dismissDialog and the state flags. I'll keep the existing imports ordered reasonably and add only what the new wiring needs.